Uploads misbehave in several ways. A file named like "photo.png" never keeps its own extension in the multipart header, so the extension is always guessed from the file contents. Cancelling from another thread is not reliably seen by the upload loop. Progress can be wrong if the task runs again. If the connection cannot be opened, cleanup crashes. Uploads should keep real extensions, stop promptly on cancel, report progress from zero, and fail cleanly.

The extension parsing is backwards. After finding the last dot, the code cuts `filename` down to the part before the dot, then takes `substring(index)` of that shortened string. Its length equals `index`, so `exten` is always empty and the `GmuUtils.getFileExtension(file)` fallback always runs. I'll read the extension from the original name before truncating it, starting after the dot. That means the placeholder checks compare against "image", "file", "video" and "audio" without a leading dot. I still need to check what `GmuUtils.getFileExtension` returns and how `exten` is joined with the name in the Content-Disposition line, so both paths give the same form, dotted or not. A test should cover a normal "a.png", a placeholder such as "a.image", a name with no dot, and a name with several dots, where only the last segment counts.

`mAbortTask` is written by `cancel()` on another thread but read as a plain field, so the loop may never see the change. Making it volatile is enough, since it is a single flag and nothing compound needs locking.

`mUpSize` is never reset when the request is set up, unlike `mTotalSize`, so a second run would start progress from the previous total. I'll zero it right after `mTotalSize` is set.

The finally block calls `connection.disconnect()` unconditionally. Its comment says the connection can't be null, but it can be if `openConnection` fails or returns something other than an HTTP connection. I'll guard it with a null check and correct the comment, so the original error is not hidden by a NullPointerException.